The tax-rate formatter in BillPreviewData builds its percentage string through a chain of single-use local variables, including a misspelled one ("striped"). That makes a small method harder to read than it needs to be. Tidy it up. The output for every input, and the exceptions it throws, must stay exactly the same.

Right now the method parses taxRate with Double.parseDouble and wraps the result with BigDecimal.valueOf. It multiplies by BigDecimal.valueOf(100L), strips trailing zeros, and calls toPlainString before appending "%". Each step goes into its own local: taxRateDecimal, taxRateDecimal100, taxRateDecimal100striped and taxRateDecimal100StripedStr. None of them is reused. They add noise, and one carries a spelling slip. I'll fold them into one fluent expression with the same calls in the same order. That is the least invasive option. Extracting helpers would add more code, and switching to new BigDecimal(String) would change behaviour, for example how text with more digits than a double can hold is scaled, versus a double round-trip.

The edge cases in the existing comments must still hold. Null throws NullPointerException and non-numeric text throws NumberFormatException. 0.13 gives 13%, 0.1 gives 10% rather than 1E+1%, and 0 gives 0%. The comments already describe the chain, so they stay as they are. A test should cover those inputs plus the two exception cases.